The sign-in screen reports failures through a view callback named `showError3`. The name says nothing about its purpose, so readers of the view model, interface and fragment have to trace it to learn what it does. It should get a descriptive name that matches the sign-in context, with no change in behaviour.

`SignInViewModel` calls `showError3` in three places. One is the error path for a `SignInAction` result, where the message falls back to `R.string.errors_retry`. The other two are the `containsError` branches for the sign-in response and for `SignRenewPasswordResponse`. Both of those first call `shares.setLogin("0")` and then pass `error.visible` only if it is non-null. `SignInView` declares `showError3` with an empty default body, and `SignInFragment` overrides it to call super and then show the message in a snackbar. The numbered name is the whole problem. I'll rename it to `showSignInError`, which says what it is for.

This is a pure rename. It has to cover the interface, the fragment's override and its super call, and every call site in the view model together, or the build breaks. Other implementers of `SignInView` or other callers probably exist and still need a look. Although the default body stays empty, a missed override would fail at compile time, because its `override` modifier would then match nothing. A test should check that the fragment's snackbar still shows the message for each error path, and that `setLogin("0")` still runs when `visible` is null.